The percentage calculation on the parent's student report profile screen is cluttered with needless boxing casts and repeated double casts, which makes a simple ratio hard to read. It should read as plain arithmetic while the wheel angle and shown percentage stay exactly the same.

Right now the code computes `average` by casting `obt` and `total` to `Double` before dividing. That casts each primitive value to a boxed object only to unbox it again. It also wraps literals like `100.0` and the whole angle expression in `(double)` casts that change nothing. The rounding step casts the `long` from `Math.round` to `double` before dividing by `100.0`, but the division already promotes it to double. The `(Double)` casts only compile on double operands, so `obt` and `total` are probably already double, and dropping the casts keeps floating-point division.

I'm dropping only the redundant casts and keeping the order of operations. The angle is still taken from the unrounded percentage, and rounding to two decimals still happens afterwards. The 45-of-60 example in the comment should still give 75.0%, a 270-degree angle and the text "75.0%". The zero-total case behaves as before. No other code needs to change.